The splash/initialization activity has small readability problems. It stores the Play-services check and the no_ads preference value in one-off locals. It also opens the "config" preferences with a bare 0 for the mode instead of the named constant. The aim is clearer code with identical behaviour, in step with the same tidy-up in the game activity.

Right now crow_initialization calls isGooglePlayServiceAvailable(this) and keeps the result in isPlayServiceAvailable, which is used only once. It reads "no_ads" into ep, which is also used only once, and then compares it to 10000. It calls getSharedPreferences("config", 0) twice: once to read the flag and once to write start_time. None of this is wrong. The temporaries just add noise, and the literal 0 hides that this is the private mode. I plan to inline both checks into their if conditions and pass MODE_PRIVATE, whose value is 0. That keeps the meaning the same and says it outright. Game gets the same MODE_PRIVATE edit, so the two places that write start_time will read alike.

Edge cases to keep exactly as they are: only the exact value 10000 sets AppConfig.noAds, and the default stays 0. Only the unavailable-services branch shows the alert. I am not merging the two SharedPreferences handles, to keep the change small. A test should check that no_ads set to 10000 turns noAds on, that other values leave it unchanged, and that start_time is still written.